In the router details screen, the loop label for the IPv6 address search and the parameter name of the background task that fetches the external IP are unclear and say nothing about their purpose. They should be renamed to descriptive names so the code reads easily, with behavior unchanged.

The IPv6 lookup walks the enumeration from NetworkInterface.getNetworkInterfaces() and each interface's addresses. At the first non-loopback IPv6 address it stores the host address with the scope suffix after "%" removed, then leaves both loops through a labeled break. The label is loop0, which only says it is the first loop, not what it does. I'll rename it to search, a name that matches the existing comment about exiting at the first match. Dropping the label for a flag variable or a helper method would mean restructuring for no gain, so a plain rename it is. The label is used only on that for loop and its one break, so both change together.

In the background task, doInBackground takes an Object array called voidArr even though the array is not used in the body shown. Renaming it to params is purely cosmetic. Behavior should stay identical, so a build and a quick run of the screen to check that the IPv6 and external IP values still appear are enough.